The code that hands parsed events to registered channels refers to its handler and result types by unclear short names. It is hard to tell that the handlers are producer channels, or which offer result means "refused". The same dispatch and registration code should use descriptive type names, so maintainers can read and safely change how events are offered and counted as sent. Behaviour must stay exactly the same.

Right now ParseAndCheck keeps a handlers array typed as u_2[]. For each handler it calls y(event) and treats a result that is an instance of yj.l_2.b_2 as refused. Any other result counts as taken. sent becomes true if at least one handler took the event. If none did, the offset is negated to mark the event as untaken, so 42 becomes -42. The logic is fine; only the names hide it. These are producer scopes and a failed channel result, so I type the field, the constructor parameter and the loop variable as ProducerScope, and test against ChannelResult.Failed. I keep the y call and the "any success wins" accumulation exactly as they are. The nearby comment still calls the refused type b_2, and that probably wants a look.

This can't be done in one class alone. The arrays passed into ParseAndCheck come from registration code. RegisterHandler and UnregisterHandler hold a single handler, and UnregisterAction rebuilds allListeners and onceListeners with toArray. All of them need the same type, or the array handed over won't match the constructor. Other users of these handler arrays probably need the same rename and still need checking. A test should pin down that the behaviour is unchanged. With every handler returning a failed result, the offset ends up negated. With at least one success among failures, the event counts as sent and its offset stays as set.